In the event history adapter, getView names the current Allarme item `data`. That clashes with the ViewHolder field `holder.data`, the date text view, so `holder.data.setText(data.getDataOraRilevamento())` reads confusingly. The local should be named for what it is, with no change in behaviour.

Today getView in StoricoEventiAdapter takes the item at the given position into a local called `data`. It then fills targa, descrizione, data and testoDestra from it, but only when the item is non-null. The trouble is purely readability. "data" is Italian for date, and the holder already has a `data` field for the timestamp view. So one line uses the same word for both the row's model object and its date widget. I'll rename the local to `allarme`, matching the element type of ArrayAdapter<Allarme>. Renaming the holder field would be the other way to clear the clash, but that field probably mirrors the layout's date view, and changing it would touch more code.

This is a local rename only. The null check, the view recycling through setTag/getTag, and the four setText calls keep their meaning. No other code references the local, so nothing outside getView needs updating. A test, if any, only needs to confirm that rows still show targa, descrizione, date and tipo sistema for a given Allarme.